Barre data is defined as a nested class inside the chord-variation model, so the chord converter and the chord diagram view both have to reach into that model class to use it. Barres should be a standalone entity type shared across layers, with identical fields and behaviour.

Today ChordVariation carries a static nested Barre holding fret, startString, lastString and finger. The converter's findBarres builds ChordVariation.Barre instances, and TabChordVariationView iterates them. That ties the view and the converter to the model's inner class for what is really a plain value. A top-level com.raldara.entity.Barre already exists, so I drop the nested class and import the entity one in ChordVariation, ChordConverter and TabChordVariationView. I'm not keeping the nested class as an alias or subclass because two Barre types would only invite mismatched lists. I'm also updating the entity's doc comment so it no longer says "the variation's" arrays.

The field names must match exactly, because the view reads fret, startString and lastString directly. The constructor argument order is (fret, first, last, finger) and must match too. Any other references to ChordVariation.Barre in the project still need a search. A test should check that findBarres still produces the same fret, string range and finger for a finger spanning two or more strings, and nothing for a single string.